Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21, 23 and 26. System services are also looked up with literal strings such as "activity". A reader has to remember which release each number means, and a typo would go unnoticed. Replace these magic values with the platform's named constants so the version gates and service lookups read clearly. Behaviour must stay exactly the same.

Right now the application class gates warmUpEgl with SDK_INT < 18 || SDK_INT >= 21. It reads Settings.Global only when SDK_INT >= 17, and it fetches the ActivityManager with getSystemService("activity"). The same pattern appears in the tracing helper, the status bar and theme code, the GNSS trackers, the storage helper and the service launcher. Nothing is broken. The problem is readability: "18" does not say "first release with android.os.Trace", and a mistyped service string compiles without complaint. The platform already names all of these values, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, O for 26, and Context.ACTIVITY_SERVICE for "activity". I could add project-local constants or a version-check utility, but that adds indirection without making anything clearer than the SDK's own names.

The main risk is changing behaviour by accident. Each replacement has to keep the exact comparison operator and map to the same integer. This matters most for the two-sided range in warmUpEgl, which must still run only on 18 through 20. Context.ACTIVITY_SERVICE is the string "activity", so the lookup is unchanged. I need to check that Context is imported wherever it is now used. The existing comments already describe the levels in numbers, so they can stay. There is no new logic to test. A build, plus a quick check that the EGL warm-up, logging flag and process detection behave as before on one device, should be enough.